When a list item with an indent is bound and its view holder is later recycled for an item with no indent, the text keeps the old indent. Items without an indent should always show the layout's default start padding, however the view was used before.

In the bind method of TextListItem, when the item has an indent, textView.setPadding puts mIndentVal into the left slot and keeps the top, right and bottom padding. When the item has no indent, nothing touches the padding. Because view holders are reused, a holder that showed an indented item keeps that left padding for the next item with no indent. The holder already records layout defaults at construction, namely mDefaultTextColor and mOriginalTextSize, so I'll record the inflated left padding there too, via getPaddingLeft into a new holder field, and restore it in an else branch. The holder is the right place because it lives as long as the view, while the item does not.

The edge case is a holder that has never been indented: restoring gives it the same value it already has, so nothing changes. A test should bind an indented item, rebind the same holder with an unindented item, and check that the left padding equals the inflated value while top, right and bottom stay unchanged.